The add-address search listener is tied to Compose `MutableState` holders. It writes the address text, the continue-button flag, the visible street/house text and the sheet-visibility flag directly into state objects that the screen has to pass in. That couples the listener to how the screen stores its state. Related pieces, such as the move-search listener and the address field content, are moving to a callback style. This listener should take plain getters and setters instead, so the screen owns its state and can keep it wherever it likes. Observable behaviour must not change.

Today `AddAddressSearchListener` holds four `MutableState`s. On a response it writes the normalized formatted address into `addressTextState`, but only when that address is non-blank. It then hands the continue flag and the visible-text state to `getHouseAndStreetAndContinue` along with the metadata, and finally sets `isSheetVisibleState` to true, even for an empty response. On a search error it clears the continue flag, but only if it is currently set. I want to keep every one of these behaviours and only swap how state is read and written. The constructor will take a `() -> Boolean` getter for the button flag, plus setters for the button flag, the street/house text, the search address text and the sheet visibility.

The button flag is both read and written, so it needs a getter and a setter, not a single state object. The same conditional check stays in `onSearchError`. `getHouseAndStreetAndContinue` now has to take the getter, setter and street/house setter instead of two states. That helper is shared with `AddAddressMoveSearchListener`, which is switching in the same way, and its signature needs updating to match. The caller constructing this listener also needs to pass lambdas, and the `MutableState` import goes away. A test should check three things: a blank formatted address does not call the text setter, the sheet setter receives true on every response, and an error calls the button setter with false only when the getter returns true.